On the blood routine page, if a user opens a previously saved report and clears every field before pressing next, nothing is saved. The app moves on and the old values stay. Clearing a loaded report should count as a change and be submitted.

Right now the next-step handler submits only when !nothingInput() and reportInfoChanged() are both true. Otherwise it calls skipToUrineRoutine. An empty form therefore always skips the submit, even when bloodRoutine holds a loaded report and the user has deliberately wiped it. In that case reportInfoChanged() would probably say the values differ, but the nothingInput() guard short-circuits first. The clearing is silently lost.

I'll loosen only the emptiness guard. An empty form still skips when nothing was loaded, because there is nothing to change. When bloodRoutine is non-null, the decision goes to reportInfoChanged(). Dropping the guard entirely would be wrong: a fresh, empty form could post blank data. I still need to confirm that commitData accepts all-empty values. Tests should cover three cases: a loaded report that is cleared submits, an empty form with nothing loaded skips, and unchanged loaded values skip.